The vertical gearbox is a plain item today. It cannot be placed, and breaking or pick-blocking a horizontally mounted gearbox does not give it back. It should place the gearbox on a horizontal axis, keep its wood tint, and come back unchanged when picked or broken. The normal gearbox item should still place the block on the Y axis.

Right now VERTICAL_GEARBOX in AllItems is registered as a bare Item::new, so using it does nothing. There is only one gearbox block, and its axis decides which variant it is. I want the vertical item to be a BlockItem for AllBlocks.GEARBOX that chooses a horizontal axis. That is the clicked face's axis, or on the floor and ceiling the axis the player faces along. I could add a second block instead, but that would duplicate the state and the wood tint. A BlockItem for an existing block would normally claim the block-to-item map, so it must not register itself there, or the gearbox's own item would lose its block. The vertical item needs to be built after AllBlocks.GEARBOX exists, so I pass it in lazily.

GearboxBlock also has to change. It should always place on Y from its own item, and pick-block should hand back the matching item with its wood kept. Block items will probably need useBlockDescriptionPrefix so they keep their names. A test should place the item on an upward face and on a side face, then check the axis. It should also check that the pick and the single drop match the original stack.